Toast calls across the app go through a utility whose methods have grown inconsistent: the same "success message with a context" or "request failed" notice is reached through several differently named methods, and some files import an unrelated package's copy. Callers, including the word-deletion callback, should use one consistently named toast helper so messages behave uniformly and are easy to find.

Today DeleteWordsCallback reports results through ToastUtils. It calls showWithContext for the "已删除" confirmation, showResponseError when the response is unsuccessful, and showRequestFailed from onFail. Other files reach the same kinds of toast through different names: showTextToast, showToast, showFailedToast, showFailure and showError. One holder even imports a ToastUtils from another package. Nobody can tell which variant to pick. I'm moving every caller to ToastHelper, whose names say what they do. showMessage takes a context and text, showResponseError takes a response bean, and showOperationFailed covers the generic failure. I'm not adding more aliases to ToastUtils, because that would keep the sprawl.

In this file the mapping is one-to-one. The call order stays the same: the loading dialog is hidden before the failure toast, and the toast comes before refreshAll. Every other file that still imports ToastUtils needs the same migration, and some of those files are probably not converted yet. A test should check that a successful deletion shows "已删除" and a failed request shows the operation-failed message.